The layout-node setup in ComposeContent is hard to read. Every node writes its measure policy, composition-local map and modifier by calling the helper XZ0.c. That name says nothing about what the call does, and other files call the same operation by a different name, such as XZ0.set. A reader has to go look up XZ0 to learn that these calls just store a value on the node being built.

I want these calls to read clearly as node-property updates. They should be named the same way across the codebase, and behaviour must not change. Clear naming matters here because this sequence appears over and over in the UI code.

In ComposeContent, each emitted layout node follows the same sequence. It starts or reuses the node, with i0 on the reuse path. Next it calls XZ0.c with Vm.f and a measure policy, and then with Vm.e and a local map. It rewrites the key hash through zG.q, but only when composer.O is true or the stored slot, read through K and compared with dH.a, differs. Finally it calls XZ0.c with Vm.d and the pending modifier. The same sequence appears three times: in the outer node, the nested box, and the node built with composer3. XZ0.c is really a "set this property on the current node" call. The name hides that, and ComposeSlotLambda2 calls the same operation XZ0.set.

The fix is to route all of these through one helper whose name says what it does, Updater.set, taking the composer, the setter function and the value. I prefer a single named entry point over keeping XZ0 and renaming only its method. XZ0 also holds unrelated helpers: GoalDialogContent uses XZ0.a for clipping, and that is moving to ClipKt.clip. Those unrelated helpers are the reason XZ0 is confusing in the first place.

The argument order and the order of the calls must stay exactly as they are. The measure policy is set first, then the local map, then the conditional key-hash update, then the modifier, all before any children are emitted. I am leaving the key-hash branch and its zG.q call alone. Other files use a different name for that call, Logger3.updateKey, but cleaning that up is not part of this task.

The same rename is needed in ButtonRowContent, GoalDialogContent and ComposeSlotLambda2. It also has to reach anywhere else XZ0.c or XZ0.set still appears. Updater must resolve in every one of those files, and I still need to check how each file imports or reaches it. Probably the new helper should delegate to the same underlying composer update that XZ0.c performs, so that behaviour is identical.

A test should confirm that rendering is unchanged for these screens. That means the same node properties are applied on first composition and on recomposition, and that an unchanged hash still skips its update.